In the 自选 (my stocks) view, a stock's news list is meant to show one page of 20 items. When the server reply holds more rows than that, the extra row currently appears in the list too. A page should show exactly 20 items, and the list should still know that another page exists.

The view asks for one row more than pageSize (21 when pageSize is 20) so it can tell whether a next page exists. When count reaches pageSize + 1, it sets hasNextPage but keeps every row it read in the packet. The ids, titles and times arrays are then sized from count, so the probe row is filled in and shown like a real item. The old comment blamed this on the lack of a row-count setter on TablePacket. The fix is to drop the row at index pageSize with packet.deleteRow once hasNextPage is set, and to set count to pageSize. Capping count alone would leave the packet and the arrays out of step, so deleting the row keeps them agreeing.

Replies with pageSize rows or fewer keep hasNextPage false and stay as they are. The comment next to the array sizing also needs updating. A test should feed the request handler a reply of 21 titled rows and check that the adapter count is 20.